The goods detail screen for recycled packages still uses the old customer API package and the old global state holder. The project is moving callers to the newer API package and the renamed app-state class. Until this screen moves too, it depends on code that is being retired.

Today the activity imports CustomerApi from the old api package and reads the region from GlobalState.regionName when it calls fetchGoods. Other screens are moving to com.example.torravel.api2.CustomerApi and com.example.torravel.common.AppState, so this file has to follow. If it keeps the old references, it either stops compiling once the old classes go away or ends up split across two state holders. The fix is just to swap the two imports and the one regionName read. I keep the same fetchGoods call on CustomerApi.apiHelper and the same listener, so the rule that only a 200 with a non-empty propertyName fills the form stays as it is.

I still need to check that the api2 CustomerApi exposes apiHelper with a matching fetchGoods signature, and that AppState.regionName is filled in the same way GlobalState's was. If it isn't, the request goes out with the wrong region. This file may also have other GlobalState uses that need the same swap. A test should check that fetchGoods gets AppState.regionName and that the form only fills on a valid 200 response.